The CORBA interface repository stubs, _NativeDefStub among them, read each remote attribute or operation result into a local variable and then return that variable on the next line. The variable adds nothing: it is never used again. The pattern repeats in every getter and in describe(), so the stubs are longer and noisier than they need to be. The same pattern shows up across the sibling stub classes. I want these methods to return the unmarshalled value directly, with behaviour unchanged: same requests, same retry on remarshal, same handling of exceptions and replies.

In _NativeDefStub, every remote accessor follows the same shape. It loops and calls _request with the operation name and a reply-expected flag, then calls _invoke. It reads the result with the matching helper, or with the stream's own method in the TypeCode getter, assigns it to a local named result, and returns that local. The accessors are _get_id, _get_name, _get_version, _get_defined_in, _get_absolute_name, _get_containing_repository, _get_def_kind, the TypeCode getter and describe. A RemarshalException sends control back around the loop, and other catch clauses follow. The local exists only to be returned, so it is pure redundancy and clutters methods that are otherwise identical in shape.

The fix is to return the helper call directly: RepositoryIdHelper.read(in), ContainerHelper.read(in), DescriptionHelper.read(in), and in.read_TypeCode() for the TypeCode case. I keep the existing comment there, which explains that a built-in type is read with the stream's own method. I could also fold the loop bodies into a shared private method, since the code invites it. But that changes the structure of every stub and mixes a cleanup with a refactor. Inlining keeps each method's control flow exactly as it is, so reviewing it is trivial.

The edge cases concern ordering. The read still happens inside the try, so the value is unmarshalled before any finally block runs. A sibling stub's comment says its finally releases the reply, so reading inside try is what matters. That stays true here, because the return expression is evaluated before finally executes. A RemarshalException cannot arise from the read itself; it comes from _invoke. An exception thrown while reading still propagates from the same place. The declared return types (String, Container, Repository, DefinitionKind, TypeCode, Description) match the helpers' return types, so no cast or widening changes. After this, the local imports of types such as TypeCode or Description may be unused in this file; that still needs a look before compiling cleanly.

The same mechanical change goes into the sibling stubs, such as _AttributeDefStub, _UnionDefStub and the ServantObject-based stub, so the family stays consistent. No test should need to change. The existing stub tests, or a round trip against a local ORB, should still confirm that each getter returns the value written by the servant, and that a remarshal still retries the request.